When the client opens a URL through the configured browser command, and that browser process keeps running instead of returning at once, the client's Swing event thread appears to be held up until it exits. Opening a link should hand the page to the browser and return straight away, so the interface stays responsive while the browser remains open.

BrowserControl.displayURL runs the user's browserCommand property. I need to check how the process is started and whether the caller waits on it. An existing test already points browserCommand at a script that writes its argument to a file, then polls for that file, so the command does get the URL. What no test covers is a browser that does not exit. If displayURL waits for the process, or does the launch through the event thread, a long-lived browser would probably stall the UI. The fix belongs in BrowserControl, and the launch has to stay fire-and-forget.

The test I want mimics a browser that stays open: a temporary executable shell script that sleeps for 5 seconds, set as browserCommand through the default property manager. After displayURL returns, I post a CountDownLatch countDown with SwingUtilities.invokeLater and assert that the latch releases within 2 seconds. That checks the event thread is not waiting on the browser process. Because the script is a shell script, the test assumes a Unix-like host, as the existing browser test probably does too.